CacheProvider and related classes use opaquely named interfaces and helpers, such as Z6.a_2 and a7.l_2.e, for function types and null checks. This makes the code hard to read and hard to connect to the standard Kotlin runtime. They should use the standard Kotlin function types and intrinsics.

CacheProvider implements Z6.a_2 as its zero-argument function type. It checks the result of getCacheDir() with a7.l_2.e(cacheDir, "getCacheDir(...)"), a helper whose name says nothing about what it does. Judging from its message argument and call site, it is a not-null check on a platform expression. Z6.a_2 plays the role of a no-arg function. The same thing happens in the card and screen lambdas: Z6.f_2 with method c takes three arguments, and a7.l_2.f and a7.l_2.a are probably parameter null checks and equality checks. I am replacing them with kotlin.jvm.functions.Function0 and Function3, and with Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. That way readers recognise the contracts at once.

The catch is that callers and implementations have to move together. Anything that stores a CacheProvider as a Z6.a_2, or that calls its method under the old name, needs updating. The same goes for the c-to-invoke rename in the Function3 classes. Constructor parameter types such as Z6.c_2 become Function1. I still need to check that every caller passes compatible lambdas. A build plus a smoke test should confirm that the cache directory resolves and that each CacheProvider variant still invokes correctly.